Local variable names across the codebase mix lowercase compounds with camelCase. Examples are `hitresult`, `blockstate`, `blockentity` and `endcrystal`, while names like `blockPos` and `fluidState` sit next to them. Make these locals consistently camelCase to improve readability, without changing any behaviour.

In the projectile's tick override, the result of the projectile hit check is stored in a local named `hitresult`. That local is tested against `HitResult.Type.MISS`, handed to `ForgeEventFactory.onProjectileImpact`, and then passed to the hit handler. The name is all lowercase, unlike the camelCase style used for locals elsewhere. It is a pure naming inconsistency with no functional problem. I rename it to `hitResult` at its declaration and at all three uses. I leave the odd method names untouched: they are inherited members and not mine to change. The block-collision fallback in the else branch also stays as it is.

The same cleanup belongs in the other files. There, `endcrystal` becomes `endCrystal`, and `blockstate` and `blockentity` become `blockState` and `blockEntity`. The variable is method-local, so nothing outside the method can be affected. No test is needed beyond confirming the build compiles and impacts still fire as before.